In a project's 物资信息 (material info) screen, the save action should let a user create a material requisition. The form should come up with a generated "PROJECT…" code, accept the required fields and commit, then move on to the receiver step. The saved requisition should then appear in the list on the first tab. This path currently lacks end-to-end coverage, so we cannot tell whether requisitions are really saved and listed.

ProjectRecordsTest already walks the record screens through helpers such as pickProject, item, tab, waitUntil and shows, for example checking that each 分包 tab renders. Nothing yet drives the material requisition flow. That flow starts from R.id.save on the tabs activity, opens a FormActivity and commits through R.id.btn_commit. The gap is probably on the production side as well, meaning the save menu, form wiring, code generation or the hand-off to NewMaterialReceiver2Activity. Those other files still need a look.

The test clicks the menu item with Robolectric's shadowOf(tabs).clickMenuItem. It waits until the first form component's value starts with "PROJECT", because the code is generated asynchronously and reading it too early would capture a blank value. It then fills the required fields with "一号楼" and commits. It compares only the short class name of the next started activity, so the package prefix does not matter. Finally it reopens 物资信息, selects tab 0 and waits for the code to appear, which proves the record persisted and was not just shown in memory.